Calls on the shared settings JSON object use the cryptic names `b` and `a`, and the decode call takes its arguments in text-then-serializer order. Backup encoding, backup decoding, settings persistence, remote config loading and tests should all use the readable encodeToString/decodeFromString calls with serializer-first arguments. That way a reader can tell at a glance which way data flows.

Today BackupCodec.encode calls SettingsStore.json.b with the serializer and the BackupFile, and the decode path calls SettingsStore.json.a with the text first and the serializer second, then casts the result to BackupFile. Nothing about `a` or `b` tells a reader that one writes and the other reads, and the reversed argument order in `a` is easy to get wrong. SettingsStore's write and read and the round-trip test in RemapRulesTest all use the same pair, and RemoteConfigLoader uses `a`. I want every caller moved over in one go so no call site keeps the cryptic names.

The change is a straight substitution. encodeToString takes the same arguments as `b`. decodeFromString takes the serializer first and the text second, so each decode site needs its arguments swapped. The cast to BackupFile and the catch of IllegalArgumentException that maps to BackupStatus.Damaged stay as they are, and so does the version check before decoding. The existing settings round-trip test should keep passing. A backup round-trip test, encoding and then decoding back to equal Mappings, would pin down that the backup path behaves the same after the rename.